Logging goes through a home-grown AppLogger. Each call site reaches it through a different member and method (d.d, d.debug, d.log, logger.error, logger.warn, tree.log and others), so call sites are inconsistent. All logging should go through Timber instead, with one uniform call style everywhere, including the sync-skip messages in the task repository.

In this repository's sync path, a null networkInfo or a logged-out SessionManager sets skip to true, and the reason is logged with AppLogger.d.d. Sibling call sites log the very same two messages through AppLogger.d.debug and AppLogger.d.log, and other classes use logger.error, logger.warn, tree.log or forTag(...).log. The underlying problem is that AppLogger exposes many aliases for the same thing. Adding yet another wrapper method would only add one more alias. Timber is already a standard that gives tagging and exception overloads, so I switch to Timber.d here and import timber.log.Timber.

The skip logic, the conditions and the message text stay exactly as they are. Only the logging call changes. Across the project, errors map to Timber.e, warnings to Timber.w, and tagged logs to Timber.tag(...).d. Some files still import app.core.AppLogger, and I need to check whether anything still uses it before removing those imports or the class. A Timber tree also probably needs planting at startup, or nothing is printed. A test should check that sync is still skipped in both cases, no network and no login.